A movie sprite's playback cannot be relied on from other threads. A caller blocked in playMovieSync is released as soon as anyone resumes a paused player, long before the movie has played out. Stopping a movie and starting it again right away can leave the new playback stopped, because the old player thread finishes afterwards and shuts down whatever is current. Separately, removMovieLocation takes an image while the list holds int[] locations, so it never removes anything. Sync callers should wait for the whole movie, and a restart right after a stop should keep playing.

Today playMovieSync starts or resumes the player thread, then calls lock.wait() and returns on the first notifyAll on lock. The same lock paces the ticks and wakes a paused player, and continuePlayer notifies it from any thread. So a resume wakes the sync caller too, and the caller returns while the movie is still running. Waiting on a shared monitor is the wrong signal here. The event the caller really wants is "the player thread has ended", so I keep a local reference to the thread before starting it and join it. That covers a normal finish, a stop and an interrupt alike. The notifyAll at the end of the loop stays in place for any other waiter on lock.

stopPlayer sets isStop, interrupts the thread and clears playerThread, but it does not wait. The old thread can finish its current tick after that. At its end it calls stopPlayer itself, which sets isStop back to true and nulls playerThread, and by then those fields may belong to a player just started by playMovieAsync. I will make stopPlayer join the old thread before clearing the field, so nothing from the old run can leak into a new one. The player thread calls stopPlayer on itself at its end, so the join must be skipped when the player is the current thread, or it deadlocks. If the joining thread is interrupted, I restore its interrupt flag rather than swallow it. I also read playerThread once into a local, because another thread may clear the field in the meantime.

Each entry point should also set isPlaySyncState, true for sync and false for async, after any stop and before the thread is created. I still need to check how the player loop reads that flag. removMovieLocation should take the int[] location that was added, and its callers need a look.

The test should pin down both behaviours. With playeLong at 1000, a sync caller must still be alive shortly after continuePlayer is called, and it must end once the movie finishes. For the restart, I hold lock so the old player cannot end while another thread stops and restarts it. I let that thread run until it either finishes or blocks, then release the lock and check that isStop is still false a little later.